The live player's controller no longer builds against the project's current layout. It still imports the logger, SDK logger, partner, state and ad-view types from package paths that have moved. Its ad-id lookup and partner handling go through helpers with unclear names that sit in unrelated packages, and it calls the URI provider by an old method name.

The controller should compile against today's packages and use readable, supported APIs, with playback unchanged. Stream URIs must resolve as before, and the advertising id should still come through the executor when provider services exist, or through the fallback task otherwise.

Today the controller resolves its stream source in two ways. If the request has a plain base URL, it wraps it in StaticUri. Otherwise it first calls i1_2.o with the client partner's app name and version, throws the result away, and still returns StaticUri. For the ad id, it checks whether com.bumptech.glide.d_2.u on the package manager returns anything, and does so twice: once on the view context and once on the context it passes on. When the check passes, it calls pd_2.a with c_2.r(AdIdResolver(...)), an android.support.v4.media.f_2 wrapper tagged 25 around the SdkCallback, and ExecutorProvider.executor. Otherwise it takes the AdvertisingIdTask route. None of these names say what they do, and several of the imports point at packages that no longer hold those types.

I read that call chain as "register a future callback on a future built from a resolver". So I am writing it as Futures.addCallback(CallbackToFutureAdapter.getFuture(AdIdResolver(...)), AdIdFutureCallback(callback), ExecutorProvider.executor). The package check becomes adinfo.AdIdProviders.providerServices. I still need to confirm two things. First, AdIdResolver has to satisfy CallbackToFutureAdapter.Resolver. Second, the new AdIdFutureCallback should forward success and failure to the SdkCallback in the same way the tag-25 wrapper did. The partner call becomes a partner.Partner(0, appName, appVersion) construction, and its result is still discarded. I keep it in case the constructor does anything, which needs a look. The executor-versus-AdvertisingIdTask split stays exactly as it is.

For the moved types, I could rename every use in the body. Import aliases are smaller and lower risk, though: SdkLogger maps to logging.Logger2, Partner to appinfo.AppInfo, and SdkState to sessions.SessionManager. Only the header changes, and the body keeps reading the same. Logger2 ends up imported both directly and under an alias, which Kotlin allows. AdViewHolder just moves to the adview package. The UriProvider method is now buildUri, so the MediaItem builder calls that. I need to check that StaticUri and every other implementation of UriProvider have the new name, and that no other caller still uses uri(). PlayerFactory builds this controller from an ExoPlayer and a context for the live player fragment, so the constructor signature has to keep matching that.

Tests should cover three things. With provider services present, the SdkCallback has to receive the ad id through the executor path. With none present, the AdvertisingIdTask route must be taken. The partner branch still has to yield StaticUri of the base URL, and the media item's URI should equal what buildUri returns.